On the expert/slot details screen, the confirm button stays greyed out and unclickable for the rest of the screen once any loaded slot reports it can't be booked, even when a later load says booking is allowed. Separately, a patient picked from the patient chooser gets replaced by the default patient after returning to the screen. The button should reflect the current slot, and the chosen patient should stick.

When the slot details load, the handler checks bean.getIfdo(). If it equals "N", the handler greys out R.id.ok with btn_grey_brown, makes it non-clickable and unchecks it. There is no other branch, so nothing ever restores the button. I'll add an else branch that sets the button_1 background and clickable(true). That makes the state follow each response rather than latch. I'm leaving checked alone in that branch, since the disabled path only clears it. A test should load an "N" slot and then a non-"N" slot and check that the button is tappable again.

The patient problem comes from onResume calling patientget() on every return to the foreground. onActivityResult handles resultCode 1 and reads the chosen PatientBean from "patient". That runs before onResume, and then patientget's response can overwrite the choice with the default. I'll remove the call from onResume instead of adding some "already chosen" guard. This assumes the default patient is still fetched at startup from another path, probably onCreate. I need to check that before relying on it. I'll also trim the doc comments that describe the old behaviour. A test should pick a patient, return, and confirm the selection survives.